When an avatar chunk upload attempt fails with an exception, such as a timeout, a write error or a bad response read, the HttpURLConnection opened for that attempt is never released before the retry loop backs off and tries again. Failed attempts should clean up their connection so that retries do not leave sockets and connection resources dangling.

Right now uploadOneAvatarChunkWithRetry opens a fresh HttpURLConnection on each attempt inside the try block. When anything in that block throws, the catch only logs a warning, and then the loop waits with its exponential backoff before the next attempt. The connection is local to the try, so the catch has no handle on it and cannot call disconnect(). I plan to declare a nullable connection variable at the start of each loop iteration, assign it right after openConnection, and call activeConn?.disconnect() in the catch. The null-safe call covers a throw before the connection exists, for example from URL building or the chunk read. I am not using a finally block because the success path may have its own handling of the connection and response, and I don't want to change that.

The same gap exists in uploadOneChunkWithRetry and uploadOneEntityAvatarChunkWithRetry, so I am applying the same pattern to both. A test should force an exception mid-upload and check that disconnect is called on that attempt's connection. It should also check that an exception thrown before the connection opens does not fail.